The app's server address is hardcoded as a literal in every screen that talks to the backend, covering registration, mixes and interview videos. That makes it impossible to point a build or a test run at a different server without editing code in many places. The address should be configurable through the app's stored preferences, falling back to the current server when nothing is set. The networking code in these classes should also use readable library names throughout.

Today AppController holds a lazily built request queue and tags each request before adding it. It does this through library types and methods with short, unclear names: l for the queue, k for a request, j.a to build it, req.a to set the tag and getRequestQueue().a to enqueue. Callers like RegisterActivity, MixActivity and InterViewActivity each embed the same host literal in endpoint URLs, and the latter two also as the prefix for relative thumbnail, audio and video paths the server returns. Because that host appears in so many places, the server can't be switched at runtime. I'll give AppController one accessor, getServerUrl, that reads server_url from the ICOMPref shared preferences, the same store SessionManager uses, with the current address as the default. Every call site then builds URLs by appending paths to that value. A static constant would be simpler but would still need a rebuild to change, which is the actual problem.

Alongside this I'll switch the class to the readable Volley API: RequestQueue, Request, Volley.newRequestQueue, setTag and add. The tag fallback to TAG for empty or null tags stays as it is. One edge case is a stored URL with a trailing slash, which would give a double slash when joined to paths starting with "/". A test should pin down the default when the preference is unset, an override being honored, and the tag fallback. The other screens still need a review to confirm none of them keeps its own copy of the host.